The generated binding classes, FloorMapCardAltBindingImpl among them, apply padding through short, unclear helper names (android.databinding.a.f.b). They also lack a setVariable implementation. They should call the named data-binding adapter methods and provide setVariable. That way they compile against the standard data-binding library and are readable.

Today FloorMapCardAltBindingImpl reapplies padding to cardLayout and unboundLayout through android.databinding.a.f.b. This happens when either of the dirty flag bits in 0x9 is set. The helper name says nothing, and it probably does not resolve against the library the project builds with. Sibling bindings use the same pattern: a.e.a for text, a.f.a for backgrounds, and a.f.b for padding. So I map a.f.b to ViewBindingAdapter.setPadding, as FloorMapCardBindingImpl does for the same call. The dirty-flag condition and the order of the two calls stay as they are, so behaviour should not change.

The class also needs setVariable, which the base binding probably declares abstract. These bindings don't expose variables through that route, so returning false for every id is right. Other binding classes need the same treatment, and the rest of the tree still needs a look for leftover short names. A test should inflate the card, toggle enabled, and check that both layouts receive the expected padding.